On the second medical-appointment screen, tapping the button that opens package details launches from whichever copy of the screen last ran onCreate, not the one the user tapped. When several copies are open this uses the wrong screen's context and can keep a finished activity alive. Each screen should open the details from itself.

Right now `context` in Medial_appointment_twoActivity is a static field. The click listener on `img_btn` reads it when the tap happens, not when the listener is set up. So if a second copy of the screen runs onCreate, every copy's button ends up calling IntentUtil.gotoActivity with the newest copy's context. The static field also keeps a reference to an activity after it is destroyed, which probably leaks it.

The simplest fix is to make the field a plain instance field. Each activity then keeps its own reference, and the listener's read of `context` resolves to the enclosing instance. The existing assignment in onCreate should keep working unchanged, but it still needs a look to confirm it targets this field. I'll also reword the comment so it no longer describes the static behaviour. It is worth checking that nothing else reaches the field statically. A test should open two copies, tap the button in the first, and confirm that PackageDetailActivity launches from that first copy's context.